In the auth UI tests, a successful login lands on the home screen, and that opens the app's WebSocket connection. Nothing closes it when the test ends, so the connection leaks into later tests. Each test should finish with the socket disconnected so tests stay isolated.

AuthTest drives MainActivity through a compose rule and talks to a shared TestBackend.server. Some tests log in, and reaching home connects the socket through WebSocketManager. That manager is a process-wide singleton reached via getInstance(), so its connection outlives the activity and the test. A later test can then start with a live socket pointed at the shared backend, and may see stray messages or state it never set up. Since this is probably a shared fixture, the next test's behaviour would depend on test order.

The simplest fix is a JUnit @After that calls WebSocketManager.getInstance().disconnect() after every test. That covers tests that never log in too, provided disconnect() does nothing harmful when no socket is open, which I still need to check. I prefer this to disconnecting inside the tests that reach home, because a new login test could forget it. A short comment will say why the teardown exists. To pin it down, run the suite in order and check that a test after a login test sees no socket connected.